After the dialog has shown a missing-token or network message, later ordinary messages still behave like that message. Their OK button sends the user to the login screen and closes the current screen, and they may keep the earlier title. Ordinary messages should show only their own text, and OK should simply dismiss them.

Right now `isNoToken` is set by both the token message and the network message and nothing ever clears it. The OK listener checks it, so once either of those messages has appeared, every later `showMessage` call acts like a login prompt: OK starts `GolfLoginAct` and finishes the context. `showMessage` also sets only the message text on the shared `alertDialog`. Any title that an earlier message set, probably one of those two, stays visible. I'll make `showMessage` set the title to null before showing and clear `isNoToken` once the dialog is shown.

I could clear the flag in `onClick` after starting the login screen instead. But if the dialog can be dismissed without pressing OK, for example with back, the flag would stay set. Resetting it when a plain message starts is more reliable. The reset sits inside the `!isShowing()` branch. A message dropped while a token prompt is open therefore leaves that prompt's flag alone, which is what I want.

I'll also update the listener's comment, which still says the flag is never cleared. A test should show a token message, dismiss it, then show a plain message. Pressing OK must not open the login screen, and the title must be empty.